ImageFilePickManager, the avatar/image picking flow in user-info editing, does not build. It calls ImagePickUtils helpers and request-code accessors under names the utility does not provide. Its result callbacks also implement a callback interface the activity's listener registration does not take. Picking from the album, taking a photo and cropping all need to work again.

ImagePickUtils already does the real work. startImageSelector launches ACTION_PICK for images, startImageClipper launches the cropper, getUriForFile builds a Uri, and the REQUEST_CODE_* constants hold the request codes. The manager calls the same operations under other names. I'll add thin one-line aliases that delegate to the existing functions and constants. That fixes the build without renaming what other callers of ImagePickUtils probably still use, and without copying intent-building logic. The alias names have to match the manager's call sites exactly, because the manager is the consumer.

The result codes need care. albumResultCode, cameraResultCode and cropResultCode must return the request codes that startImageSelector, the camera launch and startImageClipper actually pass. Otherwise the requestCode checks in the callbacks never match, so I'll check each mapping against those launch calls. In the manager, the three callback classes move from ActivityCallback.onActivityCallback to ActivityResultListener.onActivityResult, matching what BaseActivity registers and removes. A test should launch each flow and confirm its callback fires once and matches its request code.